When the Domino server/database lookup finishes, or fails, in the ChooseDominoServerAndDB dialog, the dialog is updated from the background thread. The message and validation state are updated off the UI thread, which can throw SWT thread-access errors. Dialog updates should happen reliably after the lookup.

The lookup runs inside a runnable that is probably executed forked through a progress service, so its body is on a worker thread. After filling dbList, it calls validateDialog() and setMessage(getDialogTitle()) directly. In the DominoImportException handler it calls setMessage(e.getLocalizedMessage()) directly. All three touch SWT widgets, and SWT only allows that from the display thread, so these calls likely end in an invalid thread access instead of a visible result.

I will wrap each group of UI calls in getShell().getDisplay().syncExec. I choose syncExec over asyncExec so the dialog is updated before monitor.done() runs and the runnable returns. The exception must become final so the anonymous Runnable can capture it. Filling dbList stays on the worker thread; whether anything reads it concurrently still needs a look. A test should run the lookup forked and check that the message is updated on success, shows the localized error on failure, and that no thread-access exception occurs.